The score prediction repository in the feed2 package still depends on helper types and scheduler references with unclear names, instead of plain RxJava types. Its signatures also no longer match the lineup repository and the submit subscription it works with. Callers should get standard RxJava results: an observable for a single stored prediction, and behavior subjects for fetched predictions. Submitting a winner prediction should accept a request callback rather than a session, allow missing scores, and return a typed observable. Without this the feed2 predictions code is hard to follow and does not build against the types around it.

Today getScorePrediction takes the DAO's findByMatchAndUser result and chains it through f and d with arguments from n7.a_2. The fetch methods build an o7.a_2 subject, wrap their remote fetches in EventSource, combine everything with Observable.e, and subscribe with c. The observers push values through b and gate errors on o(). None of these names say what they do. The nearby code has already moved to plain RxJava. LineupPredictionRepository now uses Schedulers.io() and Schedulers.computation() and hands back a BehaviorSubject. ScorePredictionSubscription now takes RequestCallback?, nullable scores, and a nullable auth token and client id. So this repository's submitWinnerPrediction, which passes an Int pair and a Session into that constructor, no longer fits.

I will use the standard types throughout. The DAO flows get subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), the same pairing the lineup repository and the submit subscription use. The subjects become BehaviorSubject.create(). The remote fetches become Observable.create around PredictionFetchOnSubscribe and ScorePredictionListFetch, and the sources are joined with Observable.merge and subscribe. In the observers, b becomes onNext. The o() gate becomes hasObservers(), and I am reading that as the meaning of the old check. I could wrap these calls in small local helpers that mirror the old names, but that keeps the indirection this work is meant to remove. The lineup repository already shows the plain form.

The submit path needs the most care. submitWinnerPrediction will take homeScore: Int?, awayScore: Int?, and session: RequestCallback?, and will return Observable<ScorePredictionData> instead of an untyped EventSource. That lets callers see what they get back. The subscription hands its result to ScorePredictionSuccessHandler together with the repository and the userId, so the handler probably needs a way to persist the returned prediction. I will add a store(data, userId) method. It sets user_id, calls initMatch_id_user_id() so the composite key is set, and inserts through the metaconfiguration DAO. Keeping the write in the repository keeps DAO access in one place. The subscription also reads repository.context, so I need to check that the base class exposes it under that name.

The fetch methods also need different event keys. The CONTENT_EVENT_SCORE_PREDICTION and CONTENT_EVENT_SCORE_PREDICTION_LIST constants go away. The single fetch will use key, and the list fetch will use storage cast to String. I need to check where key and storage are defined and what they hold. That cast throws if storage is not a String, and it must give the same key the old list constant did. The stored value has to be added to the source list before the remote one, as the comments already promise.

Some behavior carries over as it is. Each call still builds a new subject under @Synchronized. ScorePredictionObserver still casts every value and throws on any value that is not a ScorePredictionData. The list cast still does not check element types. An error that arrives while the subject has no observers is still dropped, so a caller that subscribes late sees only the last BehaviorSubject value and no error. Each subscription to the submit observable still sends its own request.

Tests should pin down several things. First, getScorePrediction emits what the DAO returns for a match and user. Second, fetchScorePrediction's subject replays the latest of the stored and remote predictions to a subscriber. Third, an error reaches a subscriber that is already attached and is dropped when no one is subscribed. Fourth, submitWinnerPrediction accepts null scores and a null callback. Fifth, store sets user_id and the composite key before inserting. The list variant needs the same merge-and-replay check.